Several public fields on the sprite used for board pieces have names that hide their purpose. Two of them hold a piece's 1-based grid row and column. A third makes the piece blink when it is positive. The names `extra`, `level` and `frames` mislead anyone reading the draw-command handling or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today `FocusableSprite` exposes `extra`, `level` and `frames`. In `ChessCanvas`, attribute 7 of a draw command splits its value into `extra = value / 100` and `level = value % 100`. The layout code assigns row and col to them when a grid is used, and the piece grid is sized from their maxima and filled at `extra - 1`, `level - 1`. `frames` is set by attribute 4, and `advanceBlink` checks whether it is greater than zero to decide if the item blinks. These are plainly a grid row, a grid column and a blink flag, so I rename them to `gridRow`, `gridCol` and `blink`. That is clearer than adding comments to the old names. `SocketEndpoint.sequence` becomes `gameId` in the same sweep, because the saved-games map keys on it.

This is a pure rename. Every reader and writer in `ChessCanvas` and `FocusableSprite` has to move together, including the comment in `advanceBlink`, and the tests need the same update. In `ChessRulesTest` the assertions keep their expected values. `p[4]` still gets row 2 and column 2 from the layout, `305` still splits into 3 and 5, and the blink value still comes from attribute 4. Those tests therefore pin down that the rename leaves behaviour intact.